The class behind every screen's top bar is named TopBarHolder, but it does more than hold a view: it sets texts, exposes slots and forwards taps to a listener. Its name should describe that controlling role. The rename should apply consistently across all fragments, Java and Kotlin alike, so the code reads clearly.

Right now TermsOfServiceFragment implements TopBarHolder.TopBarListener, keeps a TopBarHolder field, and builds one from the view with id topBar. It then calls setTexts, hides textViewAt(2), and assigns itself as listener. Those calls show the object drives the bar rather than just wrapping a view, so I'm renaming the class to ToolbarController. The nested TopBarListener interface keeps its name. Only the owning type changes. I considered leaving a TopBarHolder alias, but Java has no type alias, and a subclass shim would leave two names in use. A clean rename everywhere is simpler.

The same edit has to reach every user: HintsFragment, ColorPickerFragment, FolderStructureDetailsFragment, ChooseTagColorFragment, EditWebserviceCallFragment, DemoPhotoFragment, LabelMeasureFragment, LegalDocumentFragment and SignupFragment, plus the class file itself and probably other callers. Member names such as setTexts, textViewAt, listener and topBar stay as they are, so behaviour doesn't change. Local variables still called topBarHolder can stay for now. A successful build, with each screen's top bar still wired up, is the real test.